The online-operation tests talk to the simulated controller using bare numbers. The object type for the device is written as 8, and -1 is used to mean "no array index" in readProperty and writeProperty. A reader has to know BACnet object type codes and the simulator's conventions to follow the ping and time-sync checks. The tests should say what they mean by using the simulator's own named values, the way other tests already name FILE and PROGRAM. Behaviour must not change.

In the online operations tests, the ping test writes property 112 on the station's device object by calling writeProperty(8, Station.INSTANCE, 112, -1, ...). The time-sync test reads property 57 the same way, with 8 and -1. The test that reads analog value 7 passes -1 as the index. The 8 is the BACnet device object type. The -1 is the simulator's "whole property, no array index" sentinel. Neither meaning shows at the call site.

SimController already exposes named constants such as FILE and PROGRAM, and other tests use them, so I'll use the same kind of name here. I'll use SimController.DEVICE for the object type and SimController.ALL for the index sentinel. DEVICE must equal 8 and ALL must equal -1, or the tests will quietly address something else. If they don't exist yet, I'll define them with those values. I'd rather use names from the simulator than local constants in each test, because BindingsTest and DownloadTest have the same literals. BindingsTest builds an object identifier with 8, and DownloadTest builds one with 10 for the file object. Those should use the same names too.

I'm leaving the trailing -1 argument to writeProperty and setNetworkObj alone. Its meaning may differ from the index sentinel, so I shouldn't fold it into ALL without checking first. Property IDs like 85, 57 and 112 also stay numeric for now. No assertion changes. The existing tests passing unchanged is the check that the new constants have the right values.